The view-binding classes, fragments, adapters and activities look up their view IDs and layouts through the separate `res.IdRes` and `res.LayoutRes` holders. The app's own generated R class for the `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` package is the usual source for these, and some files already import it. Resource references should come from that R class everywhere, so there is a single source of IDs that matches the app's layouts and the build stays consistent. Lookup order and failure reporting in the binding classes must not change.

Right now `ShimmerPlaceholderBinding.bind` takes every ID from `res.IdRes`. The IDs are content_layout, action_button, divider, avatar_image, placeholder_title, placeholder_subtitle, left_panel and right_panel. Each lookup goes through `ViewBindings.findChildViewById` in a fixed nested order, and `id` is updated before each one. So when a view is missing, the exception names the first one missing. Other files use the same holder, including ZWLanguageActivity, NativeAdPageFragment, OnBoardingThirdFragment and RowStyleAdapter, and some also use `res.LayoutRes`. I want all of them on the app's generated R class instead.

The change is a straight substitution. `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`, and the `res.*` imports become one import of the package's R. I keep every resource name exactly as it is, including placeholder_title and placeholder_subtitle behind titleText and subtitleText. The comments say those are the IDs a failure reports. I also leave the nesting and the order of the `id =` assignments alone, so which view the exception names stays the same.

In Kotlin files that already import the package R, such as ZWLanguageActivity, I only drop the `res.IdRes` import. Each referenced name has to exist in R.id or R.layout, or the build fails to compile. Further files still reference the holders and need the same treatment. After that, whether `res.IdRes` and `res.LayoutRes` can go away is something I still need to check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a view and check that the exception message names the expected first missing ID, for example placeholder_title rather than a field name.